The window code uses a different, unclear parameter name for `declarerGlobale` in nearly every window. Examples are `pWDParametres`, `param`, `p`, `refNewGlobale` and `ap__listeObjets`. Some local names also do not match what they hold. In the favourites list, the variable holding the video id is called `wDVarportefeuille`, a name unrelated to its content. Anyone reading or maintaining these windows has to stop and work out what each name means. The names should be consistent and descriptive across the project. No behaviour should change.

In the favourites window, `declarerGlobale` takes its parameter array as `pWDParametres` and only forwards it to `super.declarerGlobale`. In the loop that fills `mWD_ZR_ListeVideo`, the `idvideo` field of `favoris` is read once into a `WDChaineU` named `wDVarportefeuille`. That value is then used twice: once to build the thumbnail path (current directory plus `\image\`, the id, and `.jpg`), and once as the hidden id column. The name says nothing about a video id, so the code is harder to follow than it needs to be. The other windows have the same kind of drift. Each one names the `declarerGlobale` array differently, and the global procedures still use placeholders such as `wParametre1`, `wParam1` and `wParam2`.

I'm renaming the array to `p_tabParametres` in this window and in the other windows as well, so one convention holds everywhere. I'm renaming the local to `wDVarIDVideo`. These are pure renames. The same object is still passed to `super.declarerGlobale`. The four values given to `zoneRepeteeAjouteLigne` stay in the same order, which the comment says must match the attribute registration order in `initialiserSousObjets`: image, duration, title, id. The id object still appears in both the path and the last slot. Inlining the field read twice would also remove the odd name, but it would read the record twice, so I keep the single local.

The main risk is a missed occurrence. `GWDFFEN_LecteurVideo`, for example, uses `p` several times in its parameter count and indexed reads, and leaving one behind would not compile. A build across all touched windows confirms that. A smoke test should open the favourites window and check that each row shows the right thumbnail, duration, title and id. It should also open the video player with its three parameters and check that `gIdVideo`, `gTitre` and `gDuree` are still filled as before.